On the bank card list screen, tapping a file input inside the web page does nothing: no picker opens, so users cannot attach a file. Swapping in a custom chrome client also drops the default Cordova behaviour for this screen. Upload should open the system picker as it does elsewhere. Cancelling the picker, or picking something that yields no usable path, must not break or crash the page.

In setupChromeClient the activity installs an anonymous plain WebChromeClient on appView. It overrides onJsAlert and declares three openFilePicker overloads, taking an upload callback, an accept type and a capture string. The overloads store the callback in filePathCallback and start an intent with request code 1. The WebView never calls these, though. On the Android versions that use this path it probably looks up hidden methods named openFileChooser with those same signatures, so a method by any other name is ignored and the file input stays dead. I rename all three overloads, and the internal calls that chain between them, to openFileChooser. I also build the client on CordovaChromeClient, constructed with the activity and appView, so the usual Cordova handling is kept. A plain WebChromeClient probably skips Cordova's own prompt and bridge logic. Because onJsAlert still overrides the alert path, I need to check it still behaves as intended under the new base.

For the result side, the code in onActivityResult turns a resolved path into a Uri with Uri.fromFile(new File(path)). When the path is null or empty, new File(null) throws and an empty string gives a meaningless file Uri. Guarding it with TextUtils.isEmpty leaves result as null, and the null then goes back to the callback. TextUtils must be imported if it isn't already. A test should show that tapping a file input opens the picker, that choosing a file delivers its Uri, and that cancelling or an unresolvable path delivers null without an exception.